The store category presenter no longer lines up with the category filter view and listener contracts. The view now exposes its state as properties such as current and total count, flag, tag style, page type, species, category id and group type, and names the payload parameter of setCategoryData `data`. The listener's getSubCategoryTag takes a flag for whether to use cached data. Bring NewStoreMainCategoryPresenter in line with these contracts so the category screen builds again. Loading popular tags and recent donations, and reloading, should behave as before.

Right now the presenter calls getter methods on the view: getCurrentCount, getTotalCount and getFlag when it loads popular tags, and getTagStyle, getPageType, getSpecies, getCategoryId and getGroupType when it fetches recent donations. CategoryFilterView declares flag as a val, and the other values are probably declared the same way on the view and its parent interfaces. In Kotlin those are read as properties, so these calls should become property reads like view.currentCount and view.tagStyle.code. The named argument passed to setCategoryData also has to change from `result` to `data` in both branches, the Either.Left carrying sub-category items with selected ids and the Either.Right carrying the popular tags, relate tags and per-input map. If I only changed the parameter name, the call would not compile. These edits rename things and leave the behaviour alone.

onReload is the one place where I have to choose something. CategoryFilterListener declares getSubCategoryTag(isCache: Boolean), so the no-argument call has to pass a value. I'm passing true, assuming the intent is that a reload can use cached sub-categories and then refresh the tags. I still need to check how the implementation treats that flag, and whether a reload should really bypass the cache. Also, the donations fetch still returns early when the view already has tags, and that behaviour doesn't change.

The view interface also gains containsTag, showSearchTags and getTagDataMap. Every view implementation has to provide these, and I should look there as well. For tests, I want to check that a reload calls getSubCategoryTag with true and then refreshTags. I also want to check that the donation fetch gets the view's property values, and that setCategoryData receives the Left or Right payload unchanged.